The Discord help click handler in the club connections screen calls the old static `ContextExt` helper for opening web pages. The rest of the app is moving to Kotlin extension calls on `Context`. Bring this handler in line with that so it keeps compiling and opening the help page.

In `ClubConnectionsMgmtLambda`, the branch for the Discord help link checks that `context` is not null. It then builds a title from `R.string.discord_help` and calls `ContextExt.openWebPage(context, title, url)`. The URL is read from remote config under "club_discord_help_url". Other call sites are being switched to Kotlin-style extension calls such as `it.openWebPage("", url)`, `ctx.showOptionsDialog(...)` and `remoteConfig()`. This Kotlin file should use the receiver form too, rather than the static holder.

So I import `com.dramelor.android.utils.extension.openWebPage` and call `context.openWebPage(title, url)`. The `ContextExt` import goes, since that was its only use that I can see. The null check on `context` stays, so a detached fragment still does nothing. The title and remote-config key do not change. Java callers like `ProfileFragment` still go through `ContextExt.openWebPage`, so that entry point should probably remain. A test should check that branch 2 opens the page with the given title and URL, and does nothing when the context is null.